Part of the share-courseware code has moved to other packages. ComplainTagItemViewModel now lives under the ordinary_courseware module, and the ComplainTagItem model now lives under the base service net model package. The complaint presenter still imports both from their old locations, so it no longer compiles. It needs to point at the new homes.

The complaint presenter in com.obvovik.sharecourseware.presenter imports ComplainTagItemViewModel from com.obvovik.sharecourseware.viewmodel. It imports ComplainTagItem from com.obvovik.xycommon.models.sharecourseware. The relocation moves the view model to com.pelneren.mobile.ordinary_courseware.viewmodel and the model to com.pelneren.base.service.net.model.sharecourseware. Sibling classes such as AreaItem, GradeItem, UnitItem, the activities, JYXBRatingBar and IRtsApi follow the same relocation. So the only fix needed here is the import paths.

I keep everything else as it is. ShareCoursewareComplainViewmodel and the valnonix callback and API imports stay. The class names don't change, so the body shouldn't need edits. I should check that the relocated classes are public and keep the same constructors and getters this presenter uses. Other files may still import ComplainTagItem from the old xycommon path and need a look too. The SaleVolume presenter, for example, still imports SaleVolumeDetail from there. This is a move-only change, so a successful build of the module is the main check. An existing complaint-tag flow test, if there is one, should still pass unchanged.